In the create-label dialog, the loop that builds the quick-pick label chips calls each suggested label string `result`, which reads like an operation's output and is confusing next to the surrounding code. Rename it so the code plainly says these are suggestions. Behaviour must stay exactly the same.

Inside the loop, each resource id is turned into a string with `activity.getResources().getString(resId)`. If `titles` does not already contain that string, I inflate a `TextView` from `R.layout.dailog_create_label_item`, set its text to the string, and attach a click listener. The listener puts the string into `labelInput`, requests focus, and moves the cursor to the end. The loop breaks once `count` reaches 6. The local holding the string is named `result`, but nothing is computed here. It is a predefined label offered to the user, so `suggestion` describes its role better.

This is a rename only, and I'm keeping it confined to this one local. The other names (`titles`, `count`, `textView`) are clear enough. The lambda captures the variable, so I rename it at the `titles.contains` check, at `setText`, and inside the listener all at once, and it stays effectively final. A compile-and-run check is enough to confirm the chips, the duplicate filtering and the limit behave as before. No new test is needed.